The phone registration view model no longer fits the rest of the project. It imports a resource holder, a base view model package and a toast helper that the other account screens have stopped using, so the module does not build consistently. Its response handlers are also typed against HttpResponse<Object>, which is narrower than the responses they need to accept. Registration should use the same app resources, base class and toast utility as its sibling screens. Users should see exactly the same validation toasts, navigation and fallback messages as before.

Right now PhoneRegisterViewModel extends a BaseViewModel imported from a bare viewmodel package. It shows every message through ToastUtil, and it reads its string ids from AppResources.Phones. The sibling view models, such as PictureCodeViewModel and ResetPasswordViewModel, are moving to app.viewmodel.BaseViewModel, ToastUtils and the app's own R.string ids. PublishViewModel already calls ToastUtils.show. Leaving this class on the old names would make it the odd one out and probably break the build once those old references are gone. So the need is alignment, not new behaviour.

The fix is a straight rename of the references. I will import com.appbyme.app239109.R, switch to app.viewmodel.BaseViewModel, and replace ToastUtil with ToastUtils throughout. Each AppResources.Phones.x becomes R.string.x with the same resource name: account_sms_code_verification_get_fail, account_get_picture_code_hint, account_login_pwd_phone_hint, account_input_picture_code_hint, account_input_sms_code_hint, account_register_read_protocol and account_register_protocol. I could keep a thin wrapper around the old holder, but that would leave the registration screen on a different path from its siblings for no gain. Using R directly matches what the other view models now do. It also means a missing string fails at compile time.

The handler signatures change from HttpResponse<Object> to HttpResponse<?>. Both onRegisterSuccess and onSmsCodeSent only read code and msg, so a wildcard costs nothing. It also probably lets them accept whatever parameterised response the request callbacks actually deliver, without an unchecked cast. ResetPasswordViewModel and PictureCodeViewModel get the same widening, which keeps the callback shapes consistent across the account screens.

Behaviour has to stay the same. In onRegisterSuccess, loading is cleared first. A STATUS_CODE_102 result then navigates to /account/register/complete with phoneStr, and anything else toasts result.msg. In onSmsCodeSent, registerSucceeded is set from the code. The server message is shown if it is non-empty, and otherwise the fail string. The validation order in sendSmsCode and the register path stays as it is: captcha info, captcha uuid, phone, then captcha code in sendSmsCode, and phone, captcha info, captcha uuid, captcha code, SMS code, then the protocol check in the register path. The protocol toast still builds its text from two getString calls on BaseApplication's resources. ToastUtils.show has to accept both a String and an int resource id here, since the class passes both. I still need to check that both overloads exist with those types.

Other things need a look alongside this. All the listed R.string entries must exist in the app module's strings under the same names, or compilation fails. BaseViewModel in app.viewmodel must still provide loadingState and the generic parameter for RegisterStepRequest that this class uses. The request layer's callback must be compatible with methods taking HttpResponse<?> and throwing Exception. Any layouts or activities bound to this view model probably need no change, because its public fields keep their names.

A test should pin down the observable behaviour, not the imports. A 102 response should trigger navigation with the entered phone. Other codes should show the server message. In onSmsCodeSent, an empty msg should produce the fail resource string and registerSucceeded should track the code. Each early return in sendSmsCode and the register path should fire its hint toast without setting loadingState to true. Finally, the project should build cleanly with no remaining references to AppResources or ToastUtil in this class.